Local variable names across the project don't follow one convention. Some use snake_case, some carry a misleading "m" member prefix, and some are vague, like "iterator2" or "returnBool" for a long. I want every local renamed to plain camelCase that describes what it holds. The goal is code that is easier to read and review, with no change in behaviour.

In this utility class there are two offenders. In appInstalledOrNot, the flag app_installed is snake_case. It starts false, is set true after getPackageInfo succeeds, and is set false when NameNotFoundException is caught; any other exception still propagates. In getScreenDimension, the local WindowManager is named mWindowManager, and its "m" prefix suggests a field when it is only a local. I'm renaming these to appInstalled and windowManager. I'm keeping the method names, the static fields such as LiveWallpaper.lw_instance and mContext, and all control flow. Renaming those would spread the change into other classes and any callers, which goes beyond a local cleanup.

The same sweep also covers other classes. It renames mNewTextureRegion in SpriteState, the t_width, t_height, screen_orientation_local and garfield_state locals and the two iterators in TouchDetector, and returnBool in SQLiteUtility. Each rename must reach every use within its scope so the code still compiles. A build plus the existing behaviour is the only real check, because nothing observable should change.